The congruence strategy for the Cast constructor behaves wrongly. It ignores failures reported by its child strategies. It also runs the second child on whatever the first child left, not on the original subject. It should fail as soon as a child fails, and each child should see the original subject, as visitLight does.

Right now `visit(Introspector)` in `Make_Cast` calls `_AstType.visit(i)` and throws away the int it returns. It decides success only by checking whether the environment's subject is a `TomType` afterwards. Then it calls `_Source.visit(i)` straight away. By then the environment subject is the rewritten type from the first child, not the original Cast term. So `_Source` runs on the wrong term, and a failing child is only caught if it happens to leave an ill-typed subject. That contradicts the method's own contract, which says it returns 0 on success and 1 on failure, and it also disagrees with visitLight.

The fix is to capture the subject from `getEnvironment().getSubject()` before visiting any child. If `_AstType.visit(i)` returns anything other than 0, I return 1 immediately. The instanceof check and cast to `TomType` stay as they are. Before `_Source.visit(i)`, I put the saved subject back with `setSubject`, and again return 1 on a nonzero status. Re-wrapping the subject so it descends into the Source field would be a bigger change. I'd rather match visitLight's behaviour exactly. A test should check two things: a failing first child makes the strategy return 1, and the second child receives the original Cast.